PreloadSingleWorker computes a start and end time window inside its database lookup for the requested reservation, yet never uses it. The dead values obscure what the lookup does and keep an unneeded Joda-Time import. The worker should look up the reservation by its id only, with no leftover time logic.

Right now PreloadSingleWorker reads reservation_id from inputData, defaulting to 0. It then switches to Dispatchers.IO, builds startTime and endTime from DateTime() plus 10 and 25 minutes, and then calls database.reservationDao.findById(reservationId). Neither time value goes into the query or anywhere else in the block. They look like leftovers from a time-window preload, probably copied from a worker that selects upcoming reservations. A reader could easily think this single-reservation path filters by time when it does not. I'll drop both locals and the org.joda.time.DateTime import. The IO block then holds only the findById call.

I won't thread the window into the query. The worker is meant to preload exactly the reservation named by its input, and adding a time filter would change that. Behaviour stays the same, because the values were never read. I still need to check that nothing else in this file uses DateTime before I remove the import. No new test is needed beyond confirming that the worker still preloads the reservation with the given id.